Opening the pet weight editor, or any sibling editor or detail screen, from a button tap crashes with an IllegalStateException, because the caller is already started. These screens should open from user actions at any time and still return their result to the caller.

Each static `start` helper calls `activity.registerForActivityResult(...)` at the moment it is invoked. AndroidX only allows that before the calling activity reaches STARTED. These helpers run from click handlers, so they throw. The javadoc on sibling helpers admits the limit instead of removing it. I'll register through `activity.getActivityResultRegistry().register(...)` with an explicit key, the target class name. That path has no lifecycle timing check. Keeping the helper signatures means callers don't change. Registering launchers in each caller's `onCreate` would be the lifecycle-friendly alternative, but it touches every call site. The same edit goes into every helper of this shape, and the now-wrong javadoc goes away.

Edge cases: a keyed registration without a lifecycle owner is probably never unregistered automatically. Repeated calls reuse the same key, so what happens to an earlier callback needs a look. While here, `inflateBinding` should call the standard `inflate` instead of the unclear `c`. A test should start the screen after the caller is resumed and assert that nothing throws and that the callback gets the result.